In the macOS code signing step, rows that should not appear still take up space. An example is the certificate file row, which belongs only to the PKCS #11 FILE source. The result is blank gaps and a broken form. Hidden rows should collapse completely, so that the visible fields stay together and keep the same widths.

buildPanel lays the step out in a two-column MigLayout with "insets 0, wrap", so rows follow the order of the add calls. MigLayout's default hidemode still reserves the size of invisible components. When CodeSigningPanel hides the certificate file panel and its label, the empty slot stays in the grid. The shared panel logic is also changing. The certificate file row should only show when the PKCS #11 source button is selected and the source is FILE, so it now reacts to sourceButton item events as well as source selection. The addon now goes on a new line under the chooser field instead of being built into it. More rows will be toggled, so the gaps have to go.

Adding "hidemode 3" to the layout constraints makes hidden components take no space and drops their gaps. That is simpler than removing and re-adding components. Toggling visibility needs revalidation, which probably happens already. A test should confirm that switching away from PKCS #11 or FILE collapses the row and its label, and that the other fields keep their width.